The hand-maintained serializers, starting with the one for ToCategoryButton, are written against a homegrown set of serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, ValueEncoder, ElementDecoder, StructureWriter and SerializerArrays. That keeps them cut off from the kotlinx.serialization runtime the rest of the code base expects. They should plug into kotlinx.serialization directly, as generated serializers that the runtime and its formats can use. The serial name, element layout, class annotation and encoded shape must stay exactly as they are, so that existing payloads still round-trip.

Right now ToCategoryButtonSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "to_category_button" with one element, "payload", added as not optional, plus a DiscriminatorAnnotationImpl(4) class annotation. childSerializers returns a ContentSerializer array holding CategoryButtonPayloadSerializer.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize opens a StructureWriter through beginNested, writes the payload with writeMessageField and calls flush. typeParametersSerializers returns SerializerArrays.emptyArray. None of these types are kotlinx.serialization's, so a kotlinx format cannot use this serializer where it expects a KSerializer.

The cause is simply that the code targets a parallel abstraction rather than the library itself. The fix I want is a type-for-type swap onto kotlinx's real API. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and the decoder and encoder parameters become Decoder and Encoder. ElementDecoder becomes CompositeDecoder, and StructureWriter becomes CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a bridge that wraps the old interfaces in KSerializer, but that keeps two vocabularies alive and adds an indirection in every call. Implementing GeneratedSerializer directly is shorter and matches what the plugin would emit.

The serialize path needs more than renames. beginNested becomes encoder.beginStructure(descriptor). writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, child serializer and toCategoryButton.payload. flush becomes endStructure(descriptor). endStructure takes the descriptor where flush took nothing, so I pass the same local descriptor. The local variable can keep the name serialDescriptorApi. Only its type changes, which keeps the edit small. The descriptor setup stays the same: the same serial name, element count, addElement("payload", false) and DiscriminatorAnnotationImpl(4). That preserves the element index the read and write loops rely on, and the discriminator.

In deserialize, only the signature and the types of the local descriptor and the opened structure change. The existing seen-mask bookkeeping, where bit 0 marks payload and the mask is passed to the constructor, stays untouched. The unknown-index path already throws kotlinx's UnknownFieldException, so that import stays. I should check that the loop's calls, such as decodeElementIndex and decodeSerializableElement, resolve on CompositeDecoder with matching signatures. I also need to check whether the odd beginStructure.getClass() call still compiles, and keep it as is.

This can't land alone. CategoryButtonPayloadSerializer.INSTANCE now has to be a KSerializer, or the array literal won't compile. The sibling serializers, such as TextPayloadSerializer2, BadgePayloadSerializer and DeliveryZoneSerializer2, are moving the same way in step. DiscriminatorAnnotationImpl probably has to remain acceptable to addClassAnnotation on PluginGeneratedSerialDescriptor, and I need to confirm that. Any callers that look up INSTANCE through the old interfaces need a look too.

For tests, I want a round-trip through a real kotlinx format. Encoding a ToCategoryButton and decoding it should give back an equal payload. The descriptor's serialName should be "to_category_button", with one element named "payload" that is not optional, and its annotations should include the discriminator with value 4. A case where the input lacks payload should show that bit 0 of the mask stays clear, so the existing missing-field behavior is unchanged.